The nearby-mosque map screen only works for users who grant precise location. A user who picks approximate location at the prompt has the screen closed as if they refused. A user who already holds only approximate location gets a map with no my-location layer or button. Both cases should behave like a full grant: the map stays open, shows the user's position, and finds nearby mosques and routes. The screen should close only when both location permissions are denied. Separately, a connectivity change while the screen is in a degraded state should not crash it.

Right now onMapReady turns on the my-location layer and button only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its comment says both are required. A user who holds only coarse location therefore never gets the layer. In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION case looks only at grantResults[0]. Given the order used in requestLocationPermissions, that entry is fine location. Someone who denies fine and grants coarse falls into the denial branch, and the screen closes. This rejects a perfectly usable grant, since the my-location layer works with either permission.

The fix is to widen both checks. In onMapReady the && becomes ||, and the comment is corrected. In the result handler I keep the existing grantResults.length > 0 guard and accept either grantResults[0] or grantResults[1] being granted. Before reading index 1 I check grantResults.length > 1, because the result array may be shorter than expected. Iterating over the permissions array would be more general, but the request always asks for fine then coarse, so checking the two known positions is enough. The comment on the case should describe the new rule: either grant is enough, and denying both closes the screen. The code after the grant, which enables the layer on _mMap if it exists, is still correct for a coarse-only grant. Other places that might still demand fine location, such as how location updates are requested, probably need a look.

Separately, the connectivity receiver calls no_internet_view.setVisibility in both the reconnect and disconnect branches. That view is left unbound when Play Services is unavailable in onCreate, so a network change in that state throws. I am adding null checks around both calls. The rest of each branch stays as it is: the isWaitingForNetwork updates and the requestNearByMosquePlaces call.

The test should deny both permissions, then answer the prompt with fine denied and coarse granted, and assert the activity is not finishing. It should then feed a location and wait for the seven markers, and confirm that clicking a mosque fills in a route snippet. Finally it should reopen the screen while holding only coarse location and check that markers and routes still appear. That last step covers the onMapReady path as well as the prompt path.